The null-argument checks in RepositoryStateUpdater, and in RepositoryOpener, RepositoryActions and ServerEndpoint, all call a private helper named `$$$reportNull$$$0`. The name is hard to read, awkward to search for, and looks out of place next to the rest of the code. Anyone reading or stepping through these classes trips over it. Please give the helper a plain, readable name in each of these classes. Behaviour must not change: the same arguments should be checked, with the same exceptions and messages as today.

RepositoryStateUpdater guards its @NotNull parameters with explicit checks. Each check calls a private static helper, `$$$reportNull$$$0`, and passes an index. The indices run from 0 to 13 across the class. Index 0 covers configReader in updateRemoteState. Indices 1 to 5 cover path, changeFilter, gitRepository, stateListener and progressReporter in updateRepositoryState. Indices 6 and 7 cover reportState. Indices 8 and 9 cover onAdded and onChanged. Indices 10 to 12 cover hasNoPendingChanges, and 13 covers hasRemoteDifference. The helper builds an Object[] of arguments and switches on the index, probably to pick the parameter name and message before it throws. The code works. The only problem is the helper's name: all the dollar signs make it noisy and hard to grep for, and it is unclear why it is named that way.

I'm renaming it to `reportNull`. The name says what the method does, and it fits the name of the method in the same class that sends counts to the listener, reportState. The helper is private, so all its callers live inside the class. Renaming the declaration and every call site in the same pass keeps it compiling. If I miss a call site, the compiler flags it straight away, so the risk of a half-done rename is low.

I considered a larger cleanup: dropping the helper and replacing each check with Objects.requireNonNull, or with a shared utility. I'm not doing that here. The helper switches on the index to produce per-parameter messages, and requireNonNull probably throws a different exception type with a different message. That would quietly change behaviour for anyone who relies on the current failure. ServerEndpoint also uses the helper for return values: getRoot, getApiRoot, getRepositoryRoot and getSettings check their result before returning it. A mechanical swap would need care there. Keeping the helper and only renaming it leaves every message and exception exactly as they are.

The same pattern appears in RepositoryOpener, RepositoryActions and ServerEndpoint, so I'm renaming the helper there too, to keep the codebase consistent. In RepositoryOpener and RepositoryActions the helper formats "Argument %s for @NotNull parameter must not be null" and throws IllegalArgumentException. In ServerEndpoint it switches on the index to choose a format. None of those bodies change. Before renaming, I need to confirm that no class already has a method called `reportNull` with an int parameter, since that would clash. I also need to search the project for any reflective or string-based reference to the old name. That seems unlikely for a private method, but it is worth a quick check.

One edge case needs attention. Some parameters are not annotated, and they are not checked. hasRemoteDifference marks only configReader as @NotNull, for example. A rename doesn't alter which values are checked, and it must not. The index passed at each site has to stay identical, because the switch inside the helper relies on those numbers to pick the right message. I'll keep every literal exactly as it is.

Tests should pin down that behaviour is unchanged. Calling updateRepositoryState with a null path, reportState with a null stateListener, or updateRemoteState with a null configReader should throw the same exception type and message as before. For ServerEndpoint, create with a null location should still throw IllegalArgumentException. RepositoryActions.toggleFavorite and RepositoryOpener.loadGroupRecursive with null arguments should still produce the "Argument ... must not be null" message. A search confirming that no `$$$reportNull$$$0` references remain would round it out.